The question list builder no longer lines up with the question practice fragment and its pager adapter. It reads dispatcher and word-detail fields that the host no longer has, and appends to an adapter list that has a different name. Reading pages should get the host's question and pager action dispatchers, and built pages should reach the adapter.

For each reading page, QuestionListBuilder now copies valdeToCallback, primaryDispatcher and secondaryDispatcher from the host fragment, then appends the result to questionAdapter.fragmentList. The host now exposes only questionActionDispatcher and pagerActionDispatcher, as @JvmField, so the builder can read them. It also makes questionAdapter public and passes itself to the builder. I'll point primaryDispatcher at questionActionDispatcher and secondaryDispatcher at pagerActionDispatcher. That keeps the order in which the host creates them (23 first, then 29). The host probably no longer offers a word-detail callback, so I'll set valdeToCallback to null. The comment that says reading pages receive it still needs a look. The adapter append moves to questionAdapter.items, followed by the existing notifyDataSetChanged.

The host's observer now feeds questions through the builder instead of calling setList on the adapter. The adapter itself probably needs checking too: it should expose items and render from that list. A test should confirm three things: a reading page holds the same dispatcher instances as the host, in the right slots; its other callbacks are null; and after one build the adapter's item count grows by the number of built pages.